The empty-screen theme has no way to say whether product suggestions appear alongside the empty state. Merchants want to turn this on per screen through the theme config. Existing configs that lack the setting must keep decoding and keep showing no suggestions.

Today EmptyStateTheme is a kotlinx.serialization data class. Apart from buttons, which defaults to an empty list, every property is nullable and defaults to null. It covers background, padding, image, message, separator and the link buttons, but nothing about upsell. I'm adding a displayUpsell field with an explicit @SerialName so it matches the JSON key. I'm making it a non-null Boolean defaulting to false rather than a nullable Boolean like the neighbouring fields. Callers then don't need a "== true" check, and a missing key means "off", which is the behaviour we have now.

Because of the default, older payloads that omit displayUpsell still decode. The file header and the KDoc about defaults need updating to mention the new flag. Whatever renders empty states still needs a look so it actually shows suggestions when the flag is true. Tests should check three cases: decoding JSON without the key gives false, decoding with "displayUpsell": true gives true, and the existing defaults for buttons and the nullable fields are unchanged.